Push notifications that carry a picture URL and use the custom style have no test coverage of the asynchronous path. A custom notification with a picture should only be posted once the picture has been fetched from the server. When it is posted, it should use the custom notification layout and be ongoing. Without a test, a regression could post the notification early, post it without its picture, or never post it at all, and nobody would notice. Add coverage that checks this behaviour end to end against a real HTTP server.

The existing tests in PushServiceImplTest exercise showNotification and NotificationHelper against Robolectric's shadow NotificationManager. None of them covers the case where a picture URL is given and the notification is built only after the image arrives. Judging by the call signature, style 2 with a picture argument probably triggers a background download before posting. The behaviour I want to pin down is simple. Nothing is posted right after the call. The server then receives a request for the picture path. Eventually a notification with id 10 is posted with contentView using R.layout.notification_custom and FLAG_ONGOING_EVENT set.

Mocking the image loader would let the test skip networking, but it would hide whether the real fetch path works. I'll use okhttp's MockWebServer bound to 127.0.0.1 on an ephemeral port. It serves the real business_app_icon.png bytes from src/main/res/drawable with an image/png content type, so the decoder gets a valid bitmap. This needs the mockwebserver test dependency, which still needs a look in the build file.

The tricky part is timing. The download runs on another thread, and the result is probably delivered to the main looper. So I'll loop up to 200 times: each pass idles the main looper for 50 ms and then sleeps 50 ms, stopping as soon as the notification appears. After the loop, takeRequest with a one-second timeout confirms the path was "/pic.png". Checking that the notification is null immediately after the call guards against a synchronous post that skips the picture. I'll shut down the server at the end.